When the app offers a system update and the user confirms the download, a failed download can leave the progress dialog on screen with no explanation. The user is stuck looking at a wait that never ends. A failed download should close its progress dialog and show a "下载失败" toast, so the user knows what happened and can keep using the app.

In MainActivityTest, starting the launcher while the stub offers version "1.1" already brings up the "系统更新" alert. Tapping its positive button starts a download behind a progress dialog. If the service is gone, the failure path probably does not dismiss that dialog or tell the user anything. I need to check the download code's error handling. Most likely it has to dismiss the progress dialog and post a "下载失败" toast on the main thread. This mirrors what BookingTest now expects when the service is down: a "网络连接失败" toast and the wait dialog closed.

For the test, I stop the stub after the update prompt appears and click BUTTON_POSITIVE. Then I grab ShadowDialog.getLatestDialog() as the progress dialog. The download probably fails on a background thread, so one idle() is not enough. I loop up to 100 times, sleeping 50 ms and calling idle() until the dialog stops showing. Then I assert that it is closed and that ShadowToast's latest text is "下载失败". A fixed wait would be either flaky or slow, so the loop is the better choice. The test needs imports for Dialog, ShadowDialog and ShadowToast.